The login and registration screens read and write shared session state on MyDbSettings through field names that say nothing true about what they hold. The WeChat union id sits in `orderState`, the app's area code in `amount`, the province code in `discount`, and the bottom-image settings in `extras`. Other flags have the same problem. Anyone reading the request-building or response-handling code has to guess what each value really is. The fields should be named for their contents so this code can be understood and changed safely. Behaviour must stay exactly the same.

Right now this registration fragment builds its request map by taking the `myunionid` value from `MyDbSettings.getInstance().orderState` and the `appAreaCode` value from `amount`. On success it stores the parsed `bottomimg` map into `extras`. It stores the `province` string into `discount`. It saves the union id through `parent.save_Data_UnionId(...orderState)`. None of those names matches the data. The same misleading fields appear in the phone-check fragment, the main registration fragment and the login fragment. There, `visible`, `debugMode` and `payState` are also used as an auto-login trigger, a first-login marker and a WeChat auth type. The cause is simply naming: the singleton's fields were given generic names that do not describe their use.

I rename the fields on MyDbSettings itself: `unionId`, `areaCode`, `provinceCode`, `bottomImageSettings`, `firstLoginPending`, `autoLoginPending` and `wxAuthType`. Then I update every reader and writer together. I could leave the old fields in place and add well-named getters, but then the singleton would have two ways to reach the same value, and a stray write to the old name could quietly split them apart. A straight rename lets the compiler point out every place I miss. Because these are Java fields, any reference I overlook fails to build rather than reading a stale value. That is why I want all the fragments and the MyDbSettings class changed in one go. Other code probably touches these fields as well, such as the WeChat callback and the index page, and I still need to look at those.

The rename does not change any map keys sent to the server, such as `myunionid` and `appAreaCode`. It also does not change the order in which fields are stored before `regSuccess` is posted, or the optional handling of the address keys. A test should check that registration and login still send the same request parameters and fill in the same session values.